The repository's method names are too vague to trust. The one the nearby-places presenter calls is just "search", and names like save or postEvent elsewhere don't say what really happens. Give these methods names that describe what they do, so callers can read a call without opening the repository.

Today this presenter calls requestManager.getRepository().search(null, searchRequest, event) in three places. The first passes an EventCodeResult(101, 200), which maps to handleSearchResult and showError in onPlaceEvents. The other two are in the location branch. One runs when lastLocation is set. The other runs when only currentLocation is set, and it also calls setLoading(true). If neither location exists, no request is sent and showError runs instead. "search" hides what the repository does. It probably skips the fetch when offline, but I still need to check that before I commit to the new name fetchPlacesIfOnline.

This is a pure rename, so the arguments, the event codes and the branching all stay the same. The repository interface and its implementation have to change together with every caller. The sibling renames belong to the same pass: save becomes cachePlace, postEvent becomes publishCategories, and findEvents becomes getLivePlace. A test should pin three things: each branch calls the renamed method with the same request and event, the currentLocation branch still sets loading, and the no-location path still shows the error without calling the repository.